A picture object today carries only its image path and a linked flag. Anything else the rest of the program wants to know about how a picture is drawn or kept has nowhere to live. That covers its border colour, a tint, whether scaling is smoothed, the view offset the slide show sets, its drawing mode and its slot in the document's image store. It also covers the text settings of its box: fill kind, wrapping, horizontal and vertical alignment. Callers need to set and read these back. A picture placed in a cell should also show its image file's name as text, with no folders.

At present PictureObject ends with refresh(), which calls flushImage(). Apart from the path, the link and the image cache, it holds none of the drawing or box attributes that other code is starting to ask for. The other changes lean on pictures through PictureObject.isLinked and getPath, for example in PasteLinkUtil.getPictureLink. Slide-show, layout and cell code probably expect to query and set border colour, tint, smoothing, offset, mode, image index and the box's text settings. Without that state on the object, those callers have nothing to talk to.

I am making these plain fields with getters and setters on PictureObject itself, rather than a separate attribute map or a side table keyed by picture. Every caller already holds the PictureObject, and the values belong to it. Colours use the same com.android.a.a.g type the drawing code uses elsewhere. In both cases, null for lineColor and tint means "draw no border" and "no tint". The defaults are the neutral ones. Smoothing starts true, mode 0 is the plain picture, and imageIndex starts at -1 for "no entry in the image store", so a 0 is not mistaken for the first stored image. The offset is stored as two doubles and set together by setOffset, because the slide show sets both at once. The wrap flag is called checked, and its doc comment says it means text wrapping, since the name alone does not.

For getDisplayText I take the last part of getPath(), cutting after whichever of '/' or '\\' comes last, so Windows-style and Unix-style paths both work. A null path gives an empty string rather than a null. A path with no separator gives the whole path, because the cut index of -1 plus one is 0. A path ending in a separator gives an empty string.

Tests should check the defaults: null colours, smoothing on, mode 0 and index -1. They should check that each setter round-trips, and that setOffset sets both coordinates. For getDisplayText they need to cover a null path, a bare name, mixed separators and a trailing separator. Whether refresh or any copy or clone routine should carry these new fields across still needs a look.